The Realm transaction classes have names that say nothing about what they write. SaveTransaction, PlayerEvent, CategoryEntry and MovieDetailsEntry are examples. Readers of PlayerTaskHandler, BackgroundLoadTask, SeasonActivity and the tests cannot tell what each transaction stores without opening it. Each class should be named for what it writes to the database.

Today postEvent in PlayerTaskHandler runs a SaveTransaction built from an id, a name, a type and a custom flag. Its doc comment says it saves a category row, either the app's own (All, Favorites, Recently Viewed, Resume to watch) or a playlist category. The name "SaveTransaction" hides that. The name "postEvent" does too. I am renaming the class SaveCategoryTransaction so its call sites read correctly. The same applies to PlayerEvent, which stores stream lists and becomes SaveStreamsTransaction. CategoryEntry assigns a category to items and becomes AssignCategoryTransaction. MovieDetailsEntry updates a backdrop and becomes BackdropUpdateTransaction.

This is a pure rename. Constructor arguments and behaviour stay the same, so postEvent keeps its signature and only its import and constructor call change. I considered also renaming postEvent itself, but that widens the change to every caller, so I am leaving it. Every import and call has to move with each rename, including the ContentsActivityTest setup that seeds the All, Favorites and Recently Viewed rows. The existing tests should still pass unchanged apart from the new names.